The city screen tests stop short of what a player actually meets. Placing a building is checked once, but nothing shows that placement keeps charging while money lasts and is refused once the funds fall below the price. Reset is checked only for a fresh, untouched city, so it never proves that a city with days on the clock, walkers on a road and buildings on its land really comes back empty. Both cases should be covered by driving the running game with key presses the way a player would, so they guard what people actually do.

The fire test today opens the build menu, picks a tool and places it, and checks the HUD funds. A separate test covers the Zones' second density. It sets funds to 1000 and reaches "Zones 2" with a short key sequence. Nothing asserts what happens when the money runs out. CityTest has a test for short funds, but it sets cursor.mode and settings.size by hand and calls dispatchInput directly. That skips the path real key presses take, so it can pass while the game misbehaves. I want this covered through keyPressed on the running MIDlet, so I'll fold the Zones case into the fire test and carry on from where it leaves the city. From there the test should navigate back to the build menu. It checks the "Zones 2" label and a settings.size of 1, then prices the building with Engine.evaluate. It places once and expects cursor.x as build.minX and funds of 990 less 20 less the price.

Next it should keep moving right and firing while funds.amount is at least the price. I cap that loop at 100 rounds of a right and a fire so a bug that never charges can't hang the suite. Then I record the funds and the region count and fire once more. Neither number may change. build.minX must stay behind the cursor, which proves the refused press placed nothing and didn't move the build bounds.

The fire test also paints items through an anonymous Graphics that records the first tile drawn. I expect paintItems now reaches setColor, setClip, fillRect, setFont and drawString. That is probably because the labels are drawn too, though I still need to look. I'll add empty overrides for those so the stub doesn't fail or draw anything, and only the tile hook is recorded.

The reset test currently sets funds to 500, walks the options menu with '0' and three downs, confirms, and checks only that a new AppCore with zero funds appears. That says nothing about the clock, the walkers or the land. It also depends on how many rows sit above Reset. Instead I'll build a road and a building with ZoneTest, zone next to it, and call ZoneTest.run(15, view). Before resetting, the test asserts day 1 and a positive taskCount on the old GameState. Reset goes through an options helper in MenuTest, cityOption with -45, confirmed from state 10. That helper still needs a look to be sure it exists and picks the right row. The second round uses Running.enterCity, which covers the new-level path (-85) that CityTest tested by calling dispatchCommand.

In each round I check the following. The screen is back in state 4 with a different AppCore. Funds are 0, and clock day and hour are both 0. The original GameState's taskCount is 0, so the shared walker list is really cleared and not just swapped for a new one. The tile at 60 * 252 + 100 is empty, the region list head is null, and the HUD label reads "Day 1 0:00". I set old to the new city after each round. That way the second round proves it got a different core from the first, not just from the original.

The CityTest versions of both cases then become redundant, as do the GameHelper-driven placement checks. Its press helper can route through CityScreenTest.keys, so all the tests share one input path. The old standalone Zones test goes away, since its checks now live inside the fire test.